Network errors never reach the screen. When an API call fails, the error is broadcast, but every network fragment and dialog hands its presenter null instead of the actual NetworkError, so the specific error is lost. That should stop: the real error should arrive. While touching these base classes, screens should also supply their presenter as a Kotlin `presenter` property rather than a `getPresenter()` function.

Today `AbsBaseApiManager.broadcastError` puts the error under the extra key "error". The receivers in `BaseNetworkFragment` and `BaseNetworkDialogFragment` read "bundle_network_error", so the lookup always misses and `showNetworkError` gets null. I fix this on the sending side, not in the two receivers, because both already agree on "bundle_network_error" and their comments describe null as meaning a missing extra. The null path still has to work when the extra really is absent. A test should broadcast a real NetworkError and check that the presenter gets that same value. It should also cover a broadcast with no extra and check that the presenter gets null.

I'm also replacing the abstract `getPresenter()` with an abstract `presenter` property in `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and both network bases. I keep the nullability each one has now, so `BaseActivity` and `BaseFragment` still detach with `?.`. The `onDestroy` detach and the swipe-refresh delegation keep working through the property. Every subclass has to change to `override val presenter`. Some subclasses probably already have a private field named `presenter` that would clash, so I still need to check each one. Separately, `tryResume` is an internal coroutines API, so I'm adding an `@OptIn(InternalCoroutinesApi::class)` annotation on `resume`.